In a document row, the save button's saved-state icon should follow the bound value. Today a state change is routed through setSaved. That goes beyond updating the icon and expects a downloader that this SaveIcon does not have. The row's view model already handles saving and the button label, so only the icon needs to reflect the state.

The observer's switch maps binding kinds to views. Kind 11 currently calls binding.saveButton.setSaved(value == true). The problem is that setSaved belongs to SaveIcon's own save-state binding. That path probably depends on a downloader wired into the icon, and this SaveIcon has none. Here the row's view model does the actual saving through saveDocument and sets the button's label through kind 2. What the observer really needs from the button is to show the right saved or unsaved drawable.

SaveIcon already has setIsInLibraryIcon, which picks saveOnIconResId or saveOffIconResId and sets the drawable. It is private today, so I am making it public and calling it for kind 11. Adding a downloader just so setSaved works would duplicate what the view model already does. A null value still counts as unsaved through value == true. I am leaving a comment so nobody restores the setSaved call later. A test should check that kind 11 with true and with false or null produces the matching on or off drawable, and that it triggers no save action.